A teacher whose new class is a nursery (托) class cannot switch to it by scanning the class QR code. A register code with class level 0, such as "0_1", is not turned into a class name like "托一", so the teacher does not end up in "20161托一". Scanning should work for nursery classes the way it already does for 小, 中 and 大 classes. It should show the "修改班级信息成功" dialog, set the teacher's currentClassID to the nursery class, and then send them back to login. This needs a test that keeps it working.

In DecoderActivity, the QR decoder splits the "class" field into a level and an index. It builds the display name with a switch on classLevel: case 1 gives "小" plus the index string, and the other grades probably follow the same pattern. There is no case 0, so a nursery code probably leaves realClassName unset or at some default. Its classID then cannot match the kindergarten's "20161托一" entry in classInfoTable. The fix in the activity is one more case that formats "托%s". The part I have to settle here is MeTabTest.

The current teacherChangesClassByQrCode test scans "3_1" and expects "20161大一". That path already works, so it tells us nothing about level 0. I am pointing this test at the nursery level: the QR payload's class becomes "0_1" and the expected currentClassID becomes "20161托一". I am renaming it teacherChangesClassByQrCodeOfTuoClass to make the intent plain. I could keep the old test and add a second one. But the flow is the same, including the dialog, the result code 903 and the redirect, and the mapping is the only thing that changes. So reusing the test keeps the suite lean.

The target class has to exist on the fake server, or the server-side change fails. The addClass helper is hard-coded to create "20161大一". studentChangesClassByInvitationCode still relies on that class, because its register code uses "3_1". So I am giving addClass a className parameter that is used for both classID ("20161" + name) and className, while year, semester, unitName and kintergardenObjectId stay as they are. The teacher test passes "托一" and the student test passes "大一", so the student test keeps its current behaviour.

The test should pin down several things: the decoder returns 903 for the level-0 code, the success dialog title appears, _User.currentClassID for TEACHER is exactly "20161托一", and pressing the negative button still starts LoginActivity. Index 1 is expected to render as "一" through getClassIndexString, the same as in the existing 大一 case, so the nursery name comes out as "托一".